The CombineSourcesInvoker callbacks in app.callbacks are typed against the opaque androidx.lifecycle names S_2, W_2 and X_2, and they call methods d() and j(). Nobody reading them can tell that they read LiveData values and push results into a MediatorLiveData. They should be expressed with the real lifecycle types and method names, so the code is readable and checks against the actual API. Behaviour must stay exactly the same.

At present CombineSourcesInvoker2 keeps a source field typed S_2 and a target field typed W_2, and its constructor takes the source as an X_2. In both branches it reads source.d(). If that value is non-null, it calls function with the incoming p1 and the stored value, then hands the result to target.j(). Kind 0 passes p1 first and any other kind passes it second. Going by how the values flow, S_2 is probably LiveData, X_2 is MutableLiveData, W_2 is MediatorLiveData, d() is getValue() and j() is setValue(). The sibling invokers (3, 5, 10) use the same pattern, so they get the same mapping. That keeps field types, constructor signatures and call sites consistent across the whole family.

I keep the field type as LiveData while the constructor still takes MutableLiveData. That matches the current split, because the constructor only needs a narrower type than the field. The null guard stays as it is: only the stored source value is checked, not the incoming p1, and the argument order per kind does not change. Code that constructs these invokers is probably already passing real LiveData objects, but it still needs a look. A test should confirm that for each kind, nothing is emitted while the source is null, and that otherwise the target receives function's result with p1 in the correct position.